When a glow effect is exported, its colour can pick up the alpha that export applies for the glow's opacity, and that leaks back into the glow format's own colour object. Exporting must leave the source glow colour unchanged, so that repeated exports and any later reads see the original colour.

In getColorChoice, if glowFormat.getColor() is already a DrawingMLMSOColor, the code uses that same instance directly. Otherwise it builds a new DrawingMLMSOColor from it. The comment after that says an alpha operation is added only when the opacity is not exactly 1, and that addition is probably made on this color object. In the first branch that means the glow format's own colour is changed. A second export of the same glow would then probably stack a second alpha, and any other code holding that colour would see it altered.

The fix is to work on a copy in that branch by calling duplicate() on the DrawingMLMSOColor. That matches the else branch, which already builds a fresh object. I should check that duplicate() copies the existing transform list rather than sharing it, or a mutation could still reach the original. A test should export a glow whose opacity is below 1 twice. It should check that the source colour has no added alpha afterwards and that both exports produce the same single alpha. A fully opaque glow should still produce no alpha at all.